The lifecycle-binding and scheduler Rx helpers currently come from `RxLifecycleUtils` in `com.obnetix.app`. They now live in `RxTransformers` in `com.pelmebex.bidding`. Every caller needs to point at that class so the code compiles and behaves as it does today.

This activity builds its hot short-video request from either `getHotShortVideos(page)` or `getHotShortVideosWithChannel(page, channel)`. It composes that request with `RxLifecycleUtils.bindToLifecycle(this)`, maps the result to `shortVideos`, and subscribes with `onVideosLoaded` and `onLoadError`. The helper is moving to `com.pelmebex.bidding.RxTransformers`, which exposes the same `bindToLifecycle`, and also `ioToMain` and `applySchedulers` for other callers. So the fix here is only a swapped import and call site. The chain order and the subscriber stay as they are.

I considered leaving a forwarding `RxLifecycleUtils` in place. A single class is cleaner, though, and the same mechanical swap is happening across the other fragments, dialogs and views, both Kotlin and Java. I still need to search the project for any remaining `RxLifecycleUtils` reference, since one left behind will fail to build. A test should confirm that a load still reaches `onVideosLoaded` while the activity is alive and that nothing is delivered after teardown.